The required-data callback has to cast the presenter's view to RequiredDataView every time it reads it, because the presenter only exposes a loosely typed view. The presenter should expose a correctly typed view so the callback can use it directly. This keeps the code clearer and lets the compiler catch type mistakes.

Today `RequiredDataCallback` reads `presenter.view` three times: twice in `onError` and once in the success path. Each time it casts the value to `RequiredDataView` before the null check. The casts are only there because the presenter's view field is probably declared with a broader type. Other files are changing so that the field is typed as `RequiredDataView`, probably through a generic or a narrowed declaration. That makes these casts redundant, so I am dropping them here and leaving the logic alone.

Behaviour must stay exactly the same. Both null checks remain, the view is still read a second time before the toast, and the active order is still set before any view check. The cast from the view to `RequiredDataActivity` stays, because the interface does not expose `loadingView` or `onLoadingFinished`. A test should pin down three things. On error with a view attached, the loading view hides and the toast appears. With no view attached, nothing is touched. On success, `ActiveOrderHolder` is updated even when no view is attached.